Every activity gives the empty/error overlay a different view ID (emptyLayout, el_layout, layout_empty, fl_empty and others), and some fields are never bound at all. One shared ID is wanted. The charge query and charge handle lists should also open the same shared charge search screen.

ChargeQueryListActivity binds its EmptyLayout through @BindView(R.id.emptyLayout). Across the project the same overlay carries many IDs, and in places like ChargeHandleListActivity, PassWordActivity and EverydayAnswerActivity the field has no binding, so mEmptyLayout is probably null when the presenter reports load state. I want one ID, empty_layout, used by every activity. That lets the layouts share a single include. It's better than keeping per-screen IDs and fixing only the unbound fields. The layout XML files that declare the old IDs have to be renamed to match, or ButterKnife will fail at bind time. That needs checking for each screen.

The search menu item here calls ChargeQueryListSearchActivity.show(this), and the handle list has its own copy. Both should call ChargeListSearchActivity.show(this), so the import gets added. super.onOptionsItemSelected still runs so back navigation keeps working. A test should check that the overlay binds without throwing and that the search menu starts ChargeListSearchActivity.